Today any connected player can send the recipe-editing packets directly, so someone who cannot run /igcm can still save, edit, delete or restore recipes and trigger reloads. Only players allowed to use /igcm should be able to do these things. Saved brewing recipes whose base is a specific potion also don't load as potion mixes and can be handled twice. Load and sync failures are swallowed without a trace, so broken recipe files fail silently. Potion-based brewing recipes should work. Failures should be logged with the file involved so admins can find bad files.

The server-bound handlers in the registrar act on any request. The ones for SaveRecipePayload, SaveBrewingRecipePayload, EditBrewingPayload, EditRecipePayload, DeleteRecipePayload and RestoreRecipePayload, plus the SilentReloadPayload handler in its own class, check at most that the server is non-null. The /igcm command itself needs permission level 2, but a client can send these payloads without going through the command or the screens it opens. Someone dropped to a lower level mid-session, with an editor still open, can also still click save. I want each handler to refuse the request unless the sending player has permission level 2, matching the command.

I'll put the check inside the enqueueWork lambda, at the top or folded into the existing server-null guard, so it runs on the server thread right before any file is touched. Checking it once in a shared helper would be tidier, but each handler is registered inline with its own lambda. A one-line guard per handler keeps each one easy to audit. In EditRecipePayload the cast to ServerPlayer already happens first, so I fold the check into the existing null check there. SilentReloadPayload needs the same guard in its handle method, and its doc comment should say the reload happens only for a player allowed /igcm.

Brewing loading is split in two. In the registrar's loop over bases and results, any pair where both objects carry an "id" goes down an item-level path that probably registers an item-to-item brewing recipe. BrewingLoader is meant to register potion-to-potion mixes through the brewing builder's addMix, found by reflection. Right now it asks for the wrong parameter order and reads an "item" key where saved files use "id". So once I fix BrewingLoader to pass the base potion holder, the ingredient Item and the result potion holder, a base carrying a "potion" field would be registered twice: once as a mix and once here as a plain item recipe. The item path would probably match any potion of that bottle type. So the registrar skips bases that have "potion" and leaves them to BrewingLoader. Bases without a potion field keep the item path, and BrewingLoader skips any pair where either side has no potion.

The empty catch blocks are the other half of the problem. The per-file brewing load in the registrar, and the delete and copy steps during syncAndReload, catch everything and drop it. A bad JSON file or a locked file just vanishes from the results. I'll log through IngamecraftmanagerMod.LOGGER, with the file name where there is one. In the sync walk, delete and copy keep going past a single failure, as they do now, but leave a line behind. BrewingLoader and the brewing list in RecipeListScreen get the same treatment.

One edge case: the permission check makes a refused request a silent no-op, with no message to the player. That matches how the handlers already bail out on a null server. A player at level 2 or above sees no change. The RecipeListScreen escape fix rides along: escape has to be handled before super.keyPressed, or it closes to the game rather than the previous screen.

For tests, the key thing to pin down is that a player who loses operator status can't write anything. Open the crafting editor, place items, deop, and click save: no file should appear under the global recipes data folder. The same must hold after a restart when a deopped player clicks a row button in the crafting browser. The existing test that a level-1 player gets "Unknown or incomplete command" for /igcm should keep passing.